Importing a text resource from a file that is not valid UTF-8 currently shows an error, but the import still goes ahead and can leave an unwanted resource in the project. When the picked file cannot be read, the import should stop after the error, so the project gains nothing from a failed import.

The "Import Text Resource..." action decodes the chosen file with Files.readString, which throws on bytes that are not valid UTF-8. The catch block calls ErrorUtil.showError, and the comment says no prototype is added. But nothing marks the action as canceled, so the flow after it probably still creates a resource from a builder that has no prototype. The same gap exists for file resources: setupFileResource swallows its exception and returns nothing, so its caller cannot tell that it failed. I set canceled = true in the text-import catch. I also make setupFileResource return a boolean and have the caller set canceled from its result. That reuses the cancel path the dialog already has instead of adding a second way out.

The test writes "caf" followed by the byte 0xe9, which is not valid UTF-8. A timer closes the JOptionPane error window so the chooser call can return. The test then checks that "site" still has exactly one child, meaning no resource was created.